In MainTabContent, several local variables have names that hide what they hold, which makes the event tab layout code harder to read and maintain. The completion-message image is called `komsg`, the remaining clear count is called `rest2` (right next to a TextObject called `rest`), and the Groke event texture atlas is called `eventImage` in two methods even though it is an atlas, not an image. These locals should get descriptive names that say what they are. Rendering, layout and behaviour must stay exactly the same.

MainTabContent lays out the Groke event tab. When GrokeEventManager.hasAchievedAllMilestones returns true, it builds two AtlasImages from the "image/event.txt" atlas. One is a base and the other is the localized "event_complete_" region, which is stored in `komsg`. It scales both to 0.75 and centers them at offsets -38 and -47. Otherwise it builds a rewards group. There, `rest` is the TextObject and `rest2` is the integer from getEventModel().getClearCountToNextMilestoneReward() that is formatted into the "groke_event8" text. In initUnder and getDefaultBannerImage, the TextureAtlas fetched with TextureAtlasConstants.GROKE_EVENT is named `eventImage`.

These names cause confusion. `komsg` is an unclear abbreviation, and the region it loads is a clear-complete graphic, so `clearCompleteImage` says what it is. `rest2` only reads as "a second rest". Because it sits next to `rest`, a reader could mistake the count for the text object. `remainingClearCount` matches the getter's meaning. Calling an atlas `eventImage` suggests a single image, and there is already a real AtlasImage named `base` right below it. `grokeEventAtlas` names both the kind of object and which atlas it is, and it also keeps it distinct from the separate "image/event.txt" atlas used in the milestone branch.

I'm keeping this to renaming locals only. I'm not pulling the atlas lookup into a field or a shared helper, even though initUnder and getDefaultBannerImage both fetch the same GROKE_EVENT atlas. Doing that would change when the asset manager is called, and it goes beyond a readability fix. Every variable involved is a method-local, so no other file can refer to them. I still need to check each method for every use so that no old name is left behind.

Some things must not change. These are the region name strings, the scale factors, the PositionUtil offsets, the Japanese versus suffixed banner naming in getDefaultBannerImage, and the use of setText's first returned element as the width. In the milestone branch, the base image is still added before the complete image, so the draw order stays the same. The name `width` and the `rest` TextObject stay as they are. `rest` is not renamed.

No new test is needed. Compiling is the main check, because a missed reference would fail the build. A visual check of the event tab in both states would confirm nothing shifted: with all milestones achieved, and with the remaining count showing. If there are screenshot or layout tests for this tab, they should still pass unchanged.